On the evaluation contact screen, a phone number typed while the soft keyboard is still open is not the one sent. The value is only validated and stored when the keyboard closes, so tapping send straight after typing submits an old or empty number. Whatever the member has typed at the moment of sending should be the contact that is submitted.

Right now the presenter validates input and copies it into the contacts only from `whenKeyboardVisibilityChange` when `open` is false. Text-change callbacks only refresh the hint. `sendContactClicked(false)` logs the event and calls `callNextScreen(10)` without looking at the fields again, so a member who types and taps send with the keyboard up loses the new value. The cheapest fix is to run `validEmailFlow()` and `validPhoneFlow()` at the start of the non-close branch of `sendContactClicked`, before moving on. I prefer that to validating on every text change, which would churn the contacts on each keystroke and fight the hint logic. I'll also correct the KDoc, which promises keyboard-close-only behaviour.

There is a second problem in `verifyButtonEnable`. `getPhoneContact()?.chosenFormOfContact` is only set after the email branch has had the chance to return early. With email checked and an email value present, the phone's chosen flag goes stale. I'll set both flags first. The test should type a number without hiding the keyboard, check the box, send, and assert that the formatted phone value reaches the server.